In WifiConnectErrorActivity, the block that builds a MonetEntity from the current SSID and detected protocol stores the type string in a local named `ss`. That name says nothing about what it holds, which makes the entity's constructor arguments hard to read and check. It should be named for what it is.

Right now the code takes `type.toString()`, puts it in a local called `ss`, and passes that into the MonetEntity constructor. It sits next to `SSId` and `wifiSsid`, so it looks like yet another SSID variant when it is really the device or protocol type. The same `type.toString()` is also passed inline as the last argument. Anyone checking the constructor's positional arguments has to trace `ss` back to learn it is the type. I'll rename it to `deviceType`. I'm choosing that over inlining `type.toString()` a second time because a name documents which constructor slot holds the type.

The behaviour stays the same. The same string goes to the same position, and `invokeAfterGetWifiDevInfo` gets an identical entity. The local is only used inside this block, so nothing else needs changing. The duplicate `wifiSsid`/`SSId` reads are a separate cleanup, and I'm leaving them alone. No new test is needed beyond the existing build passing.